The result screen picks its "PDF Saved in ..." message by comparing the SDK level against the bare number 29. That magic number hides that the split is about Android 10's storage behaviour. The check should read clearly and match the named-constant style used elsewhere, without changing behaviour.

In ResultFragment's view setup, the txt_saved TextView shows "PDF Saved in /Downloads/doctopdf" when Build.VERSION.SDK_INT >= 29 and "PDF Saved in /storage/DOCtoPDF" otherwise. The number works, but a reader has to recall that 29 is Android 10. That release is probably where the save location moves to Downloads, so the number is the whole reason for the branch. I'm switching to Build.VERSION_CODES.Q, which is the same value. The comparison stays >=, so devices at exactly API 29 still get the Downloads message.

I'm making the same cleanup in ConvertFragment, where the permission checks compare against 23 and become Build.VERSION_CODES.M. Nothing observable changes. A test would only need to confirm that API 28 shows the /storage/DOCtoPDF text and API 29 shows the Downloads text. The actual save code probably uses a similar version check, and it still needs a look to confirm the message matches where the file really goes.